When blow mode is on and the microphone is already held by another app, pausing playback should not crash. Today starting the recorder can fail with an exception. The app should stay quiet instead: no crash, no recording, and pausing still works.

In blow mode, pausing the PlaybackThread through setPaused(true) starts microphone recording through the frameTicker. On real devices, MediaRecorder's start() throws IllegalStateException when another app holds the microphone. Nothing catches it, so a plain pause kills the app. The fix belongs where recording starts: catch the failure, release the half-set-up recorder, and leave isRecording() false, so the rest of the pause goes ahead. A check before starting doesn't work, because the only reliable signal is the failure itself.

To test it, I extend the shadow recorder in OptionsTest, Voice, with a volatile busy switch that makes start() throw the same IllegalStateException. The test starts the phone, sets busy, pauses, and clears busy in a finally block so other tests aren't affected. It asserts that setPaused returns normally and that frameTicker.isRecording() is false. Whether blow mode is on by default in Phone.start() still needs checking, so the test really reaches the recording path.